In the Porto Alegre NFS-e printing class, the variable that holds the path to the city's logo image is named `caminho_relatorio`, which reads as "report path". This is confusing next to `caminho_logo` and `caminho_ibr`, and a future maintainer could mistake it for the report file. Rename it so the name reflects that it points to the Porto Alegre logo. Printing behaviour must stay exactly the same.

In both print methods of Class_Imprime_NFSe_Porto_Alegre, once `rs.next()` succeeds, I build three File objects: `caminho_logo` for "Logo/Logo.png", `caminho_ibr` for the IBR icon, and `caminho_relatorio` for "build/classes/imagens/logo_poa.png". Their absolute paths go into the parameter map under "Logo", "IBR" and "LOGO". The third name is the misleading one. It says "report", but the file is the Porto Alegre logo. Reading the code, I would expect it to point to a .jasper or .jrxml, and that could easily send someone editing the wrong thing.

I rename it to `caminho_logo_poa`. The name follows the existing `caminho_` prefix pattern and the file name `logo_poa.png`. The same block appears twice, so I change the declaration and its single use in both places. Since these are locals, nothing outside the method depends on the name. The map key "LOGO" and the path string stay as they are, because the report template probably refers to "LOGO" by name. I am not touching the duplicated block or the hard-coded build/classes path. That would be a separate refactor. A test, if anyone writes one, only needs to confirm that "LOGO" still resolves to the logo_poa.png absolute path in both methods.